When a user recharges through WeChat Pay, the app never hears back once WeChat finishes the payment. The recharge screen stays open and the account balance still shows the old amount, even though the payment service has already credited the money. This looks like a failed or lost payment to the user. Once WeChat hands back its pay result, the recharge screen should close and the account should reload so the credited balance appears. There should also be a test that covers this round trip.

Right now the recharge flow sends the user to WeChat, but the app has no screen where WeChat can deliver its pay result. WeChat expects an entry activity in the app's wxapi package. Without one, nothing tells the recharge screen that payment is done. The recharge screen probably already listens on the LiveDataBus "back_recharge" channel to close itself and trigger a balance reload, but I should check that before I rely on it. So the missing piece is the receiver, not the reaction.

I'm adding a small WXPayEntryActivity. It passes its intent to the SDK's handleIntent using MainApplication.WX_APP_ID. In onResp it posts true on "back_recharge" and finishes. onReq does nothing. I'm not branching on the response's error code. The reload reads the real balance from the server, so whatever WeChat reports, the balance the user sees comes from the server's state. The activity also has to be registered in the manifest so WeChat can launch it, and that still needs a look.

The test needs to pin down three things: the entry activity finishes, the open NewRechargeActivity finishes, and the reloaded balance shows "5100.00". Getting there takes two setup steps. First, I add a 100.00 flow for user "1" to the stub store inside a synchronized block on the store, so it is there before the reload. Second, I build an intent the SDK will accept as a WeChat callback: a PayResp bundle plus the token, content, SDK version, package and checksum extras. The checksum comes from an SDK helper whose name is unclear, but it is the one the SDK itself uses.